When the double-sale page's server reply lacks a field (for example the link under the full-cut rule), DoubleYyActivity crashes instead of staying open. The page should tolerate an incomplete reply and keep showing, and a test should pin that down.

Right now parserData in DoubleYyActivity wraps its parsing in a try that catches only JsonSyntaxException. When a key is missing, get() returns null, and the call made on it throws a NullPointerException. That exception is not caught, so it leaves the method and probably brings the screen down. Gson's accessors can also throw IllegalStateException or UnsupportedOperationException when a value is null or has the wrong shape. I want to widen the catch to cover those three as well and update the comment to match. Guarding each lookup with its own null check is the other route, but the method reads many keys, so one catch is simpler and covers them all. The page just stays as it is.

For the test, I remove "url" from fullCut.rule in the server rule's data, holding the server lock while I do it. Then I build the activity, settle the server replies and assert that the activity is not finishing. That needs assertFalse to be imported.